The immersive detail screen calls presenter methods whose names do not say what they do: pausing, starting playback, and what happens on a multi-window switch. This screen should call the presenter by names that match its behaviour, the same ones the other detail screens and the vertical controller use.

Today the fragment calls `presenter.pausePlay()` inside its null check on `presenter`, and `presenter.restartPlay()` after an early-return guard. In `onMultiWindowModeChanged` it calls `presenter.handleMultiWindowModeChanged()` before adjusting the bottom margin. The presenter-side methods are being renamed across the module. In `CommonVerticalController`, `onPause4` becomes `onPlayerPaused`, and the base fragment's pause path moves to `onPlayerPaused` as well. So this fragment has to follow, or it probably stops compiling against the presenter type.

I am only switching the call targets to `onPlayerPaused`, `startPlayback` and `refreshCommentPopup`. The null check, the early return and the margin logic stay exactly as they are. The multi-window name now states the real effect, which is refreshing the comment popup, rather than echoing the callback. I want no behaviour change. A check should confirm that pausing, resuming and switching multi-window mode behave as before. In particular, the comment popup should still refresh when the mode changes.